The listing status page always says "not verified", even after the listing's documents are submitted and the backend reports it as under review. The page should show the listing's real verification state. The end-to-end document verification test should also check that the page reads "under review" after submission.

Today the status card on the listing status page hardcodes the unverified title. The status is never read from the listing the page was opened for, so a listing that is under review still reads as unverified. Fixing this means the card has to read the verify status of the activity's listing. The activity's listing therefore can't stay private, and the card should map UnderReview, Rejected and anything else to the matching titles. The fallback covers a context that is not the activity, such as a preview.

On the test side, the shared base helper onBackend currently returns only the listing's verify status. The new end-to-end check needs the whole listing, so it can be wrapped in a ListingParcelable and used to launch the status activity. I'll make onBackend return the Listing and drop the now-unused PostListingStatus import. Existing callers then read getVerifyStatus() themselves. The verification test should pin down two things: the backend status is UnderReview, and the status page built from that listing shows the under-review title.